The IM chat code calls Gson and OkHttp through single-letter names such as `c`, `d`, `p`, `r`, `t` and `u`, and through methods such as `a`. This ties the code to one particular build of those libraries and makes it hard to read. It should use the libraries' normal public API names.

ImAuthCache reads a stored auth record by building a `c` and calling `a(str, ImAuthInfo.class)`. It writes one back through `a(authInfo)`. Those are the parse and serialize calls, just under names that only make sense against a specific packaged copy of Gson. I plan to switch to `Gson`, `fromJson` and `toJson`. The behaviour stays the same: the returned record still has to match both session id and game uid, and the debug logging of the serialized string stays. I'm not adding a shared Gson instance or any other refactor here. The job is only to rename, so every existing call keeps its own construction.

This has to land across the whole module at once, or it won't compile against the real library. OKHttpHelper's builder chain and its response accessors need updating, along with SdkHttpUtil's MediaType and GsonBuilder with `disableHtmlEscaping`. UserInfoConfig, PushImManager, ConnectDector and TranslatApi need the same Gson change, and other callers still need a look. A test should round-trip an ImAuthInfo through save and load, and check that a mismatched session id returns null.